The generated binding for the player episode list layout, and its sibling binding classes, cannot be passed to code that expects a standard AndroidX view binding. They do not declare that interface. They also expose the root twice: once as a plain View and once, under the unclear name getRoot_2, as the actual layout type. Child lookups go through a helper, g_2.p, whose purpose is unclear. I want these classes to behave like ordinary AndroidX view bindings. There should be a single getRoot that returns the concrete root type, and child lookup should use the standard library routine. Then shared adapter and fragment code can treat them uniformly and readers can follow them.

Today PlayerEpisodelistLayoutBinding is a plain final class. Its getRoot returns View, and it gets that value by calling getRoot_2, which returns the RelativeLayout root. Inside bind, each child is fetched with g_2.p(id, rootView) inside a labelled missingId block. The id is recorded before each lookup, and the block breaks out on the first null. The comment says only the first missing view in that order gets named. That flow is sound. The trouble is the surface around it. The class does not implement androidx.viewbinding.ViewBinding, the root has two names, and the lookup helper's name says nothing.

I want the class to implement ViewBinding and to keep a single getRoot that returns RelativeLayout. Java allows a covariant return, so a RelativeLayout-returning getRoot satisfies the interface's View getRoot(). Callers holding the binding keep the precise type, and callers holding it as a ViewBinding get a View. I could instead delete getRoot_2 and leave getRoot typed as View. That would push casts onto every caller that needs the RelativeLayout. Keeping both methods would leave the duplication that makes this confusing. One covariant method is the cleanest choice.

For the lookups I'll switch to ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order from g_2.p, so each call needs care. A transposed pair would not compile, because an int is not a View, so the compiler would catch it. In this file the result type is inferred from the assignment target, so no casts are needed. Some sibling bindings keep explicit casts, and that is fine either way. I need to check that g_2.p returns null for a missing id rather than throwing. If it does, the null checks and the break-to-missingId path keep their meaning unchanged. Probably it is a thin findViewById wrapper, but I'll confirm before relying on it.

The same treatment has to land in every binding class in this package that uses g_2. That includes CustomGridLayoutBinding, SearchGridLayoutBinding, ExoPlayerControllerViewBinding and the others. Javadoc that mentions getRoot_2 should then refer to getRoot. In CustomGridLayoutBinding, some views are optional and are deliberately not null-checked. That behaviour must survive the swap, which means no null check gets added there. Any call site using getRoot_2 has to be renamed to getRoot. Call sites that used getRoot as a View keep compiling, because RelativeLayout is a View. Once nothing references g_2 from these classes, its import goes away. Whether the helper can be removed entirely needs a separate look at its other users.

On edge cases, the missingId ordering stays as is, so when several children are absent, cardView is still reported first. The rootView field and the constructor assignments are untouched. Only the accessor naming changes.

A test should inflate player_episodelist_layout, call bind on its root, and check three things. First, getRoot returns that same RelativeLayout instance. Second, the binding is an instance of ViewBinding, and getRoot through the interface returns the same object. Third, each field is the child with the matching id. A second case should use a layout missing a required child such as episode_title. It should assert that bind fails and that the failure names the first missing id in lookup order, not a later one. That pins down both the argument order of the new lookup and the preserved reporting behaviour.